PromoDealsActivity loads its promo banner images through a separate `ImageLoader` wrapper, while the rest of the app is moving to Glide for image loading. Banner images should load through Glide like the other screens, so the app has a single image-loading path to maintain.

Right now `setImageForPosition` sets the view's scale type to CENTER_INSIDE. It then calls `ImageLoader.with(getApplicationContext()).load(bannerUrls.get(position)).into(imageView)`. The `imaging.ImageLoader` import seems to exist only for that call. The other screens are being moved onto Glide's fluent API: the image list adapter, the sign-up selfie loaders and the QR image activity. This activity should follow the same convention. Glide exposes the same `with/load/into` chain, so swapping the entry point keeps the call shape intact. I still pass the application context, the URL from `bannerUrls`, and the target view, and the scale type is set first as before.

I swap the `ImageLoader` import for `com.bumptech.glide.Glide` and change the one call site. I'm not adding cache options here, unlike the selfie loaders. Those skip caches for local photos that change, but remote banners benefit from caching. Other uses of `ImageLoader` elsewhere in the project still need a look before the wrapper can go. A check should confirm that each banner position still shows its URL's image.